CategoryRowViewHolder calls an unclearly named `u1(0)` to reset the row's horizontal list to the start. It also calls `setItemClickListener` on CategoryAdapter, which no longer matches the adapter's listener setter. The holder should use readable RecyclerView calls and the adapter's current listener API, so that it compiles and stays maintainable.

Today `scrollToStart` resets the row's recycler view through `u1(0)`. The comment says the reset keeps a reused row from keeping the previous row's scroll position. The name `u1` says nothing about what it does. Its intent is a plain jump to position 0, so I'll call `scrollToPosition(0)`, the standard RecyclerView method for that. I'm choosing the instant jump over a smooth scroll on purpose: a rebound holder should not visibly animate from an old offset.

In `bind`, the branch that builds a new CategoryAdapter calls `setItemClickListener`. The adapters are probably being aligned on a shared `setClickListener` name. The Cinema and Film episode adapters get the same rename, with their see-all listener moving to `setResumeListener`. So I'll switch this call to `setClickListener` and pass the same `itemClickListener`. The branch that reuses an existing adapter only resubmits the list and needs no change. A test should check that rebinding a holder that was scrolled brings the list back to position 0. It should also check that clicking an item in a freshly created adapter still reaches `itemClickListener`.